The work-accident export worker updates attendees for every record, even when the record's photos failed to upload or the API rejected it. When a photo upload fails, the run also gives no useful error message. Attendees should be updated only after the record has actually been sent. A photo failure should leave an explanatory message so the run reports what went wrong.

Right now the loop calls enviarFoto, compares its result to Result.success(), and if the photos went up it posts the record through AcidenteTrabalhoAPI.salvar. On success it marks the record exportado and updates it in the dao. On an error response it stores the error body in msg. After that branch, updateAttendeesIfNeeded runs for every record no matter what happened. So attendees get pushed for a record the server never received. And when enviarFoto fails, msg is never set. If every other record succeeds, msg stays empty and the run returns success even though some photos never uploaded.

I'll keep the photo result in a local variable and move updateAttendeesIfNeeded into the successful-response branch, right after dao.update. I'll add an else on the photo check that reads DATA_MSG from the result's output data. If that is null or empty, I'll fall back to resultFotos.toString(), so msg is never left blank on failure. Strings.isNullOrEmpty needs to be imported, probably from Guava; I still need to check that.

A test should pin down three cases. Attendees are not updated when the photos fail or the API returns an error. They are updated once per successfully exported record. A photo failure makes the overall run fail.